The notification-scene tests set up the antivirus engine themselves in setUp, by initialising the app context holder and calling AVLEngine.Init. The real app does not start the engine that way. A database update that runs before any scan, or a new-database reminder that depends on the engine and context, can therefore behave differently in the tests than on a device. The tests should rely on the engine starting the way the application starts it, and each test should begin from a fresh, uninitialised engine state.

Right now NotificationSceneJobsTest.setUp calls AppContextHolder.init(app) and AVLEngine.Init(app) by hand. It then writes a version-1 database file and starts CoreService. That hides whether the application itself brings the engine up. The application is changing so that BoosterApplication starts the engine through EngineLoader.init while the process starts, because a virus-database update can come before any scan. NetworkStatus is also changing: when the remote version differs and AppContextHolder has a context, it broadcasts the new-virus scene intent. So in these tests the context should come from the app start, not from a manual init. I drop both manual calls and the AppContextHolder import.

EngineLoader probably guards itself with a static initialized flag so the engine starts once per process. Robolectric builds a new application for each test but keeps the JVM, so that flag would stay true after the first test. Later tests would then skip initialisation against a new app instance. I add an @After that resets the flag to false with ReflectionHelpers.setStaticField. I do this rather than adding a reset method to production code, which would exist only for the tests.

The same cleanup applies to AntivirusJobsTest and AntivirusProtectionJobsTest, which also initialise the engine by hand. The write to AVLEngine.getDatabaseFile in setUp stays, since it only needs a file path. The tests should show that scenes and the CoreService start work without any manual engine setup, and that test order does not matter.